The once-only injection guard in LoginActivityBase is a public boolean called injected4, and it is unclear what the "4" means. Anyone reading or using the flag has to guess. Please give it a plain name that says what it tracks, without changing how injection behaves.

Right now LoginActivityBase holds a public boolean, injected4, that starts out false. In inject(), the method returns early if the flag is already set. Otherwise it sets the flag and passes this, cast to LoginActivity, to injectLogin on the LoginActivityInjector returned by generatedComponent(). The constructor adds a LoginContextListener, and that listener probably calls inject() once the context is ready. The only thing wrong is the name: the trailing digit tells a reader nothing. I'll call the field injected and update the check and the assignment inside inject() to match.

The logic, the order of the guard and the call, and the cast all stay exactly as they are. Because the field is public, I still need to search the project for any other reference to injected4, including LoginContextListener and LoginActivity, and update those too. A test should confirm that calling inject() twice calls injectLogin only once and that injected is true after the first call.